When the book editor opens, cover matching runs on the initial empty state rather than on the book the user navigated with. As a result, suggested covers do not belong to that book. The editor should fill its form from the navigation arguments first, then match covers for that book. It should also allow matching to be re-run for a different book later.

Right now the init block of BookEditorViewModel launches loadCovers with currentState.book. That value comes from createInitialState, not from the navigation arguments, so the match runs against whatever placeholder book the initial state holds. InitBookCoroutine already builds the Book from savedStateHandle through NavArgsFactory. It fills book and cover into the state, calls loadCovers, and then collects updates with collectLatest. So the fix is to launch that coroutine from init instead of calling loadCovers directly. The ordering then becomes correct: the form is filled first and covers are matched after.

For this to work, loadCovers has to become internal so InitBookCoroutine can call BookEditorViewModel.loadCovers(viewModel, book) on the companion. The NavArgsFactory parameter is also renamed to argsContainer. I'll add a public match(book) so the screen can re-run matching on demand. loadCovers already sets loading and clears error before each match. Because the collectLatest call suspends, it has to stay last. A test should check that the covers are requested for the navigation-argument book and not for the initial state's book, and that match triggers a fresh load.